The home screen registers its event-bus subscriber and screenshot observer when its view is created, but releases them only when the whole fragment is destroyed. When the view is torn down and rebuilt while the fragment lives on, the next registration happens twice or observers leak. Registration and release should follow the view lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this) and ScreenshotDetector.getInstance().registerObserver(). The matching unregister calls sit at the end of onDestroy, after feedPanel.onRelease(). A fragment can lose and recreate its view without being destroyed, for example on a back-stack transition. In that case onCreateView runs again while the earlier registration is still active. EventBus probably rejects or complains about a second registration of the same subscriber, and the screenshot observer gets registered again with no release in between. The first comment already says both calls must stay paired with the view lifecycle, so the code contradicts its own contract.

The fix is to override onDestroyView, call super, and move both unregister calls there. feedPanel.onRelease() stays in onDestroy, since I'm not sure it is tied to the view. I'll update the two comments so they name onDestroyView. I'm not guarding with isRegistered, because that would hide the mismatch instead of fixing it. A test should pin down that destroying and recreating the view without destroying the fragment leaves exactly one active registration for each, with no error on re-registration.